ActionRunnable's run method and a couple of its constructors are hard to read. Two constructors call their parameters future1 and future2 even though one is a task and the other is a timeout or a dependent future. Several branches carry casts that do nothing, temporaries used only once, and exception variables numbered e2 or e3 for no reason. One branch passes a bare 3 to Log.isLoggable and needs a comment to explain it. I want this cleaned up so each branch says what it does, with no change in behaviour. The class dispatches many unrelated actions, so readability matters for anyone maintaining it.

ActionRunnable is one Runnable that switches on a kind field, with payload and target holding whatever each action needs. The constructors for kind 17 (zzanz plus Future) and kind 21 (zzaoj plus Future) name their arguments future1 and future2. Only the second argument is a Future. The first is a task. For kind 17 the Future is a timeout task, and for kind 21 it is a dependent future. I'll rename the parameters to task/timeoutTask and task/dependent. Parameter names don't change the constructor signatures, so no caller is affected.

In case 29, the continuation field read from TaskContinuationRunner is cast to Continuation. That cast is redundant if the field is already declared as Continuation, which the surrounding code suggests, but I should check the field's declaration before removing it. The three catch paths each copy taskCompletionSource into a fully qualified f_2 local and call m on it. I'll call m directly on the runner's field. I need to keep the split exactly as the comment describes it: the cause is reported when it is an Exception, and otherwise the RuntimeExecutionException itself is reported. The executor2 local becomes executor. The three registrations stay the same and in the same order, c, b, then a, all on TaskExecutors.b.

In case 28 the loop compares each key to (zzanz) payload. The comment says the comparison is by reference. Dropping the cast keeps that reference comparison, because != on two references compares identity with or without the cast. I must not change it to equals, since that would skip different keys.

The exception variables named e2 and e3 in the stream-closing code and in the two RemoteException handlers are leftovers. Each catch declares its own scope, so plain e is fine there. I need to make sure no outer variable named e is still in scope at those points. In the stream-closing code that is probably an enclosing catch, and Java rejects shadowing a local. If that compiles, the names are free. In case 10, the literal 3 becomes Log.DEBUG, which has the same value, and the comment no longer needs to explain the number. In case 0, I'll cast target to OverlayHost once when assigning it, instead of holding it as Object and casting at the point of use.

I'm not extracting helpers or splitting the switch into separate classes, even though the kind dispatch suggests it. That would change construction sites elsewhere and go well past a readability pass. Renaming and removing redundant casts keeps the change local to this file and easy to review.

There are few edge cases because nothing about behaviour should change. The points to watch are that case 28 still compares by reference, case 29 still unwraps only Exception causes, and the cast in case 0 now happens when target is assigned rather than when it is used. That timing makes no difference, because the field is dereferenced right afterwards. A test should cover the case 29 continuation: a continuation that throws RuntimeExecutionException wrapping an Exception should fail the completion source with that cause, and one wrapping an Error or nothing should fail it with the wrapper. For case 28, a test should check that every entry except the payload's own is cancelled via c. A successful compile is the main check for the renames.